In the cloud account registration and update flow, the local variable that holds the value loaded through `LoginValidator.loadAdminName` is named as if it were a hashed user name. As far as we understand, it actually carries the stored admin password hash, which is then sent as `postavkec` on insert and passed into the update map. Sitting next to `usrName` and `usernName`, the current name invites people to mix these values up or "fix" the wrong field. Please give it a name that says what it holds. Nothing the server receives should change.

Right now the method reads one value from the node store through `LoginValidator.loadAdminName` and keeps it in `hashedUsrName`. That variable is used in three places. It is quoted into the `postavkec` entry of the insert map. It sits in the fifth slot of the `values` array, which becomes parameter `p5` of the `INSERT INTO razno` statement. It is also the first argument to `RaznoUpdateRequest.buildUpdateMap` when the existing row matches. Nearby there are also `usrName` and `usernName`, so a reader sees three user-name-looking variables, and it is easy to think one of them is redundant or was put in the wrong column.

My understanding is that the value is the admin password hash rather than a hashed user name. The loader's own name hides that too, so I still need to check `LoginValidator` to confirm it. I am renaming the local to `passwordHash` and leaving the flow alone. Renaming `loadAdminName` itself would reach into other callers, so it belongs in a separate step. For the same reason I am not touching `buildUpdateMap`'s parameter names or the column mapping. `postavkec` still gets the same value.

Every use of the variable has to move together: the `postavkec` put, the `values` array entry, and the `buildUpdateMap` call. Otherwise the build breaks or a stale reference remains. Behaviour should stay identical. A test should show that, for a known stored value, the insert map still carries it in `postavkec` and in `p5`. It should also show that the update map receives that same value as its first argument, in the same position relative to `setDisplayMode` and `cloudUuid` as today.